Opening a notice's document from the dashboard's detail sheet only sends the PDF to the system viewer, and the overlay closes at once. Notice PDFs should open in the app's own viewer, with a correct page indicator and a visible, labelled "try again" button when loading fails.

NoticePdfViewer is already written against a renderer called pdf.PdfViewer, which takes bytes, onPageChanged and onPageCountChanged. NoticeMediaViewers never reaches it; it just calls openUri and onClose. The renderer we actually have is pdfrender.PdfRenderer, and its API differs. It takes source instead of bytes and reports the page count through onPdfRendered. Its onPageChanged counts pages from 1, while displayedPage and the pill count from 0. So I switch the import and arguments, pass it - 1 into displayedPage, and add a comment so nobody "fixes" the offset later. I keep pageCount fed straight from onPdfRendered. The error branch's TextButton also has an empty content block, so the retry button has no label. I give it a shared try-again content lambda, matching how other screens now pass button content.

NoticeMediaViewers then has to delegate to NoticePdfViewer instead of opening the URI. A test should check three things. On the first page, the pill shows page 1 of N, not 2. The count matches the document. Tapping the retry button bumps currentPage and reruns the load.